The web view helper classes in the HTML view package (chrome client, download handler, script and storage bridges, tracking web view, layout task) are hard to read and maintain. Parameters and locals carry meaningless names like paramString2 or localAlertDialog, and the code uses bare numbers where Android constants exist, such as 8 for visibility, 0 for orientation and -1 for layout size. The chrome client also casts a context to Activity and makes a call whose result is thrown away. Please make these classes readable with meaningful names and platform constants, without changing how they behave.

Right now ChromeClient works but reads badly. onJsAlert takes paramWebView, paramString1, paramString2 and paramJsResult. The dialog title goes into a local named paramWebViewString, which looks like a parameter. onProgressChanged compares visibility against 8 and sets it to 0 or 8. onShowCustomView forces orientation with setRequestedOrientation(0) and sizes the layout with -1. Anyone reading this has to know that 8 means GONE, 0 means VISIBLE or landscape depending on the call, and -1 means MATCH_PARENT. The sibling classes have the same problem: TrackingWebView, DownloadHandler, JsLogBridge, ScriptBridge, LayoutUpdateTask and StorageBridge all use paramX, localX or argN names.

The fix is a rename and constant pass, done consistently. The parameters will use the names the framework uses for each override: view, url, message, result for onJsAlert; newProgress for onProgressChanged; l, t, oldl, oldt for onScrollChanged; changedView and visibility for onVisibilityChanged; userAgent, contentDisposition, mimetype, contentLength for onDownloadStart. The bridge methods get key, tag, msg, script and url. Locals get names for what they hold: title, builder, layoutParams, now, appId, e. The numbers become View.GONE, View.VISIBLE, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and ViewGroup.LayoutParams.MATCH_PARENT. Each constant has the value the literal had, so the compiled behaviour stays the same. That is the whole point.

In onShowCustomView I will drop the cast of ActivityProvider.getCurrentContext() to Activity. I will call ActivityProvider's getCurrentActivity() instead, which hands back an Activity directly. That also lets the android.app.Activity import go and brings in ActivityInfo. I still need to confirm that this accessor exists and returns the same object the cast used to produce. If it could return null where the old context was an Activity, the behaviour would shift. The stray context.getResources().getDisplayMetrics() call assigns nothing and appears to have no side effect, so it can go. I considered keeping it in case it forces some lazy setup, but getting display metrics is a plain read.

I also considered renaming the fields, or collapsing the small listener classes such as ConfirmClickListener and CancelListener. Both would widen the change beyond readability and touch callers in other files, so I am leaving them alone. In TrackingWebView the constructor has two Context parameters. They become context and activityContext. The first goes to super and the second into the field, and I must keep that split exactly as it is. ScriptBridge.loadUrl has a second parameter that is never used. Because it is exposed to JavaScript and its arity matters, I will only rename the first parameter and leave the signature alone.

The renames must not change any JavaScript-visible method names. The @JavascriptInterface methods e, i, get, set, remove, executeScript and loadUrl keep their names. Only their parameter names change, and the page never sees those. The event-dispatch strings in onVisibilityChanged and the 1500 ms throttle stay as they are.

For tests, I want to pin down behaviour rather than names. In onProgressChanged with showProgress on, a progress of 100 or more hides the bar. Anything lower makes a hidden bar visible and sets its progress. With showProgress off, the bar is always hidden. onShowCustomView should request landscape and make the parent layout match its parent. If a custom view already exists, it should call onCustomViewHidden instead of adding the new view. onJsAlert should return true and wire the JsResult to the confirm, cancel and key handlers. onVisibilityChanged should still send onstop for GONE and onstart for VISIBLE.